Several navigation and route-editing streams drop results whenever their upstream emits again: the simulation flag to location source selection, the dongle charging power to state-of-charge fallback, the route progress lookup, and the selected route item in route editing. When upstream emits quickly, work already started is cancelled and values may never arrive. Every upstream item should get its inner result delivered.

Right now each of these chains uses switchMap or switchMapSingle. Each new upstream item disposes the inner publisher that is still running. In TripNavigator that affects three places. The first is debugSettingsService.getRouteSimulationEnabledFlowable() feeding LocationSourceSelector. The second is dongleService.getChargingPowerFlowable(), where the inner flowable picks the dongle value or the planned estimate. The third is the route progress chain, where IdentityFlowableMapper is followed by firstOrError: if upstream emits faster than the inner Single completes, it can be cancelled over and over before firstOrError sees anything. RouteEditPresenter does the same on selectedRouteItemIdRelay.

I will move to flatMap and flatMapSingle so every inner stream runs to completion. The trade-off is that earlier inner streams are no longer cancelled. After the simulation flag toggles, both the replay and the device location streams may stay subscribed and interleave. Stale state-of-charge or route-item results can also arrive after newer ones. I still need to check whether those inner sources complete on their own. Tests should show that rapid upstream emissions still produce inner results, that firstOrError gets a value, and how ordering behaves across a flag toggle.